Several list adapters define their view-holder class under the misspelled name ViewHoler, and a few other identifiers carry similar typos. The misspellings make the adapters harder to read and search, and they clash with the conventional ViewHolder naming. Correct the spelling throughout without changing behaviour.

In MyActivityListListAdapter, getView keeps per-row views in a private static nested class called ViewHoler. It inflates row_activity_list when no view is recycled, fills the holder with findViewById lookups, and stores it as the view's tag. A recycled view has its tag cast back to ViewHoler. The behaviour is fine. Only the name is wrong, and the same misspelling is probably copied across the other adapters in the project, which defeats searches for the usual ViewHolder pattern.

The class is private to each adapter, so renaming it is purely local to the file. I have to change the declaration, the local variable type, the constructor call and the cast in the recycled branch together, or the file won't compile. I rename it in place rather than sharing one holder class, because each adapter's holder has different fields. The same pass should fix related typos elsewhere, such as setBtnNormanl, setSelectableForMakeMoive and the holer variable. Callers of the renamed public method setSelectableForMakeMovie still need a look. A successful build is the real check, and row recycling should behave exactly as before.